Shared-preference and parameter keys such as the install unique ID are written as string literals scattered across the codebase, sometimes repeated in the same method. A typo in one copy would quietly read or write a different entry. Each key should be defined once and referenced from every use site.

In AndroidUtil.getUniqueId the literal "install_unique_id" appears twice, once in getString and again in putString. If the two ever diverge, every call reads null, generates a fresh UUID and commits it under the other key, so the ID silently changes on each call. The same pattern of duplicated literals runs through the rest of the app: "is_activated" in the application class, "kds_server_port" in the settings screen and the init helper, and param names like "last_sync_date_time".

I'm moving these into shared constant holders, a shared-preferences key class in the model package and a param-key class in util, and pointing AndroidUtil at the install-ID constant. A per-class local constant would still leave other files free to drift. The constant's value has to be exactly "install_unique_id", or existing installs lose their stored ID and get a new one. A test should check that getUniqueId returns the same value across calls and still reads an ID stored under the old literal key.